The app session watchdog's Dagger module is not installed in any Hilt component, so its bindings, including the app lifecycle detector, never reach the Hilt graph. It should be available app-wide, like the other support modules that are being moved onto Hilt's singleton graph.

Today AppSessionWatchdogModule is a plain @Module with no @InstallIn. Hilt only aggregates modules that declare a component, so with no manual inclusion its provided and bound types cannot be resolved. I am attaching it to SingletonComponent. That matches the other watchdog modules and the navigation and coroutines modules that move there, and the session watchdog is an app-wide concern, not a per-ViewModel one. provideAppLifecycleDetector stays unscoped, as its comment says: each injection builds and registers a separate detector. Installing it in the singleton component does not change that.

The provider is internal, so its JVM name probably carries a module-specific suffix. I am pinning it with @JvmName("provideAppLifecycleDetector$watchdog_instantbrandsRelease"), the same pattern the sibling modules use, so generated code can refer to a stable name. A test should check that the Hilt graph resolves AppLifecycleDetector and the watchdog repository, and that two injections give two distinct detectors.